The section comments in the UtilityBeltTaczTest test class end in parenthetical codes such as "(J2, J3, J4, J10, J11)". These codes don't explain anything on their own, and readers may think they point to a tracker or spec they should look up. The comments should give only the plain section names, like "Belt state on the server", so the grouping is clear without an outside reference.

The test class is split into sections by one-line comments: belt state on the server, firing and ammo, death/corpse/tool belt, and client. Each comment ends with a parenthesised list of J-numbers. Nothing in the file defines those codes, so to a reader they are noise, or worse, a hint that some outside requirement list has to be checked against these tests. The descriptive part of each comment already says what the section covers. I'll drop the parenthetical and keep the rest of the wording, ending each comment with a full stop as before.

I could instead define the codes or link them to a document. But the test names, such as oneShotFromTheBeltGun and deathPutsTheBeltContentsOnTheBeltStack, already describe the behaviour, so a mapping would add upkeep for little gain. This only touches comments, so no test logic, assertions or imports change, and nothing new needs testing. The existing tests just need to compile and pass as before. I'll probably grep the file for any other "J" tags so none are left inconsistent.